The SNS home fragment is full of bare literals where named values belong. A raw resource id is used for the top spacing dimension. A -1 is passed as a layout width. The numbers 0, 1 and 2 are passed as view states. A 0 is passed as a toast duration. Anyone reading or changing this code has to guess what each number means, and a hard-coded resource id can silently point at the wrong resource once resources are regenerated. The wanted outcome is that this fragment reads in terms of named resources and framework or state constants. Its runtime behaviour stays exactly as it is today.

In initViews the fragment reads its top spacing with getDimensionPixelSize(2131296362). It uses that value as topMargin and as the starting point for headerOffset, which gains the status bar height on KitKat and later. It then builds a blank header View with LayoutParams(-1, headerOffset). In the state callbacks it calls stateLayout.setViewState with 2 in showNetworkError, 1 in showEmpty, and 0 in onDataLoaded and in the non-first-load branch of the loading path. Both error-toast paths call Toaster.makeText(..., 0). All of this works, but none of it says what it means. Worse, the integer resource id is tied to one particular generation of the R class. It will point at the wrong dimension, or at nothing, as soon as resources shift.

The fix is to replace each literal with the name it stands for. The dimension becomes R.dimen.sns_home_top_spacing. I need to confirm that name exists in the dimens resources and resolves to the value the code currently uses. The -1 width is ViewGroup.LayoutParams.MATCH_PARENT. The toast duration 0 is Toast.LENGTH_SHORT, which needs an android.widget.Toast import because Toaster takes the same duration argument. The view states map to StateView.STATE_ERROR for 2, STATE_EMPTY for 1 and STATE_CONTENT for 0. I should check that StateView declares those constants with exactly those values, and that this class can reach StateView. Otherwise the swap would quietly change behaviour.

I prefer these existing framework and project constants over private constants declared inside the fragment. Private copies would just move the magic numbers one level up, and they could drift from what StateView actually interprets. The state values also cross class boundaries. HomeModulesPresenter's onViewStateChanged counts errors, empties and content by comparing against the same 2, 1 and 0. ModuleView passes 3 for loading to setViewState and to the listener, and 0 for content to the listener. Those places should be converted in the same pass, to the STATE_* names, so that every producer and consumer of a view state agrees on one vocabulary. The same reasoning applies to other raw resource ids nearby, such as the color id passed to startColor in GameTalentItemView. That one should become R.color.game_talent_game_name.

Edge cases are few because nothing should change at runtime. The main risk is a mismatch between a literal and the constant I substitute, for example STATE_EMPTY not actually being 1. Another risk is the resource name resolving to a different dimension than the old id. The debug prefix logic around errorMessage and the reset of errorCode and errorMessage after showing the pending error stay untouched.

For verification, a test or manual check should confirm a few things. showNetworkError, showEmpty and onDataLoaded each leave stateLayout in the same state as before. The header view still spans the full width, with height equal to headerOffset. The top spacing matches the previous pixel value on a pre-KitKat and a post-KitKat device. Error toasts still appear with the short duration.